Across the activities, methods named loadSettings build views, refresh labels or fill help text, and none of them loads settings. Methods named addErrorButton add close buttons. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In HelpActivity, loadSettings only appends the fixed help string to helpText. setupText later shows that text in ruleText. onCreate calls it ahead of initData, initLayout and the setup calls, and the comment says it must run before setupText. Because helpText is a fresh StringBuffer for each activity, the text is not duplicated. Nothing here reads settings, so I'm renaming it loadHelpText. The call order and behaviour stay exactly as they are. The field Javadoc and the ordering comment in onCreate both mention the old name, so they need updating too. It is a public method, so I should check for outside callers. Probably there are none besides onCreate.

The same name is reused in other activities for unrelated work: refreshing labels in WheelActivity, which WheelSpinHandler also calls, and building backgrounds, dialog layers or a checkpoint image elsewhere. Each one gets its own descriptive name, and addErrorButton becomes addCloseButton. These are pure renames with no change in behaviour. A compile plus a quick launch of each screen should be enough to confirm nothing was missed.